The string-splitting helper used to turn comma-style Remote Config values into arrays sits in a class with the unclear name StringUtils2. Callers should use the project's main string utility class for this. Scope checks such as the CP check in User must keep working exactly as they do now.

Today User.isCp() reads the JWT_SCOPE_STATS value from FirebaseRemoteConfig, splits it with StringUtils2.split, and passes the resulting array to SessionManager.hasScopes together with the session token. The same pattern repeats across RemoteConfig, MediaUtils, Repository, SearchActivity, MessageDetailActivity and SessionManager. A few of these, such as the JWT_SCOPE_ checks, gate features. I want a single utility class name at every call site. So I'm moving the callers to StringUtils.split and dropping the StringUtils2 import. I'm not adding a local wrapper in User, because User doesn't need one. ToastUtils2 has a similar suffix, but it isn't part of this work.

The risk is a difference in behaviour between the two split methods. I still need to confirm that StringUtils.split uses the same separator, trimming and empty-input handling as StringUtils2.split. RemoteConfig.getUploaderVideoLengthSec relies on element [0], and hasScopes receives whatever array comes out, so both depend on the details. A test should pin split's output for an empty string, a single value, and a separated list with spaces. It should also check that isCp gives the same answer as before for a token with and without the configured scope. The other callers that aren't covered here probably need the same import switch.